After sign-up, the start's onboarding and location rationale should lead on to the home screen (ride creation), or to the failed-payment primer for a user whose payment failed. Today, closing the location rationale pops back or resets inconsistently, so users never reach home through the start's steps.

In NavigationController, when detection in SplashState.Ready returns no destination, the code pops the current workflow if more than one is stacked, and only resets to DefaultDestination when one workflow is left. The start's steps (onboarding, the location rationale) are pushed as workflows. So once they are done, an empty result usually pops back to an earlier workflow instead of landing on home. The rationale screen also calls navigateUp, which pops rather than moving the start along. I'll have it call showNextScreen, so detection runs again after every outcome, including the settings-resolution result with request code 1.

With that, an empty result in Ready means the start has nothing more to show. The finished workflows are stale, so the stack should always reset to DefaultDestination, whatever its size. Root-workflow results still reset to their destination, and other results still go through Effect.WithAction. Tests should pin down two paths. A new user goes sign-up, onboarding, rationale "Not now", then ride creation, with no primer. A user with a failed payment gets the primer after the rationale, and its Pay now opens the failed-payments tab.